The new category search screen can't get its view model from the Koin product module, because no SearchViewModel is registered there. The screen fails to resolve it at runtime. The module needs to provide it so the category step's loads and searches work.

The product module builds each view model in a `viewModel { params -> ... }` block. Each one takes the `androidx.lifecycle.V_2` parameter's `w` field, which is probably the saved-state handle, together with some injected dependencies. The new `app.rangesearch.SearchViewModel` needs one injected dependency and that handle. Its loaders (`CategoryLoader`, `CategoryListLoader`) read `parentCategoryId` and `searchQuery` from it and fetch the catalog through `GlobalContext`, so the injected dependency is probably just the account repository. I'll add one entry that follows the `AddressViewModel` and `ProductViewModel` pattern, using `get()` and `params.get<V_2>().w`. I won't use the `getOrNull` fallback the promo entry has, because the search host always passes the parameter.

The constructor's argument order still needs checking against the class, and `get()` must resolve to a single binding. A test should start Koin with this module and resolve `SearchViewModel` with a `V_2` parameter. It should also check that the id and query the loaders read come from the supplied handle.